The department picker can only show a flat list of a hospital's departments, because each department entry carries just an id and a name. The hospital's sub-departments should appear in the picker's second column, so the department model has to hold them.

Right now DeptListBean is a plain Serializable holder with its own deptId and deptName fields and their getters and setters. It has nowhere to put the child departments the server returns, so the picker's second column has nothing to draw. The id and name probably already live in DeptBean, which I plan to use as the element type. So I make DeptListBean extend DeptBean, drop the duplicated fields, and add a subDeptList of DeptBean. I expect the id and name accessors and Serializable to come through the superclass, but I still need to check that DeptBean has getDeptId and getDeptName and implements Serializable.

When the server sends no sub-departments, getSubDeptList returns a fresh empty ArrayList rather than null. The picker can then iterate without null checks. That list is not stored, so adding to it does nothing, and callers should use setSubDeptList instead. A test should parse JSON with and without subDeptList and check the id and name still come from the superclass fields.